The serializer lookup in Analytics builds serializers for generic collections, maps, map entries, pairs, triples and arrays by reaching into the kotlinx.serialization `builtins` package for concrete serializer classes such as `ArrayListSerializer`, `LinkedHashSetSerializer`, `LinkedHashMapSerializer` and `KeyValueSerializer`. Those are internal implementation classes, not the library's public API, so this code is fragile and can break when the library is updated. It should instead use the supported public factory functions. Every type it handles today must keep resolving to an equivalent serializer, and no type may lose coverage.

The branch chain in Analytics picks a serializer from `kClass` and the already-resolved argument serializers in `list`. List and ArrayList go to `builtins.ArrayListSerializer`, HashSet to `builtins.HashSetSerializer`, Set and LinkedHashSet to `builtins.LinkedHashSetSerializer`, HashMap to `builtins.HashMapSerializer`, and Map and LinkedHashMap to `builtins.LinkedHashMapSerializer`. Map.Entry, Pair, Triple and arrays go to `MapEntrySerializer`, `KeyValueSerializer`, `TripleSerializer` and `ArraySerializer`, all qualified through `builtins`. The problem is that several of these are implementation classes. `KeyValueSerializer` in particular is an unclear name for what the public API calls `PairSerializer`. Depending on them ties this code to library internals.

The public API in `kotlinx.serialization.builtins` exposes `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer(kClass, elementSerializer)`. I import those and call them directly. `ListSerializer` covers List and ArrayList, `SetSerializer` covers Set and LinkedHashSet, and `MapSerializer` covers Map and LinkedHashMap. `PairSerializer` replaces `KeyValueSerializer`. `ArraySerializer` keeps its two-argument form with the `elementKClass` cast, so the existing `UNCHECKED_CAST` suppression stays where it is. The public set and map factories probably produce linked-hash-backed collections, which matches the ordering the old classes gave. I should still confirm that, because consumers may depend on insertion order.

I leave the HashSet and HashMap branches on `builtins.HashSetSerializer` and `builtins.HashMapSerializer`. There is no public factory whose name says it decodes into a plain HashSet or HashMap, and folding those classes into the Set and Map branches would change the concrete type that decoding yields. That leftover internal dependency stays and needs its own follow-up. I also need to check how `builtins` is imported or aliased here, since it is still used by those two branches.

Tests should cover each `kClass` the chain handles: List, ArrayList, Set, LinkedHashSet, HashSet, Map, LinkedHashMap, HashMap, Map.Entry, Pair, Triple and an array type. Each should get a non-null serializer that round-trips a sample value. The set and map cases should also check that iteration order survives decoding. An unsupported class should still resolve to null.